The shared field that the database store classes use for AppSettings is called keyHelper. That name suggests key handling, but the field only holds app settings such as blob flags, cached identifiers and the keystore version. Rename it to describe what it is, so readers aren't misled about its purpose.

BaseDatabaseStore declares a protected AppSettings field named keyHelper, and each subclass fills it in its constructor with AppSettings.getInstance(context). In SoftwareDatabaseStore the field records which identifier columns produced an encrypted blob, through setBlobFlag. It also supplies cached identifier strings to cachedId through getCachedSetting. In KeystoreDatabaseStore it records the storage scheme through setKeystoreVersion. None of these uses derive or hold keys, so the name misleads anyone reading code that does real cryptography next to it.

I'm renaming the field to settings, matching its type. I'm not wrapping it in an accessor, because that would change more than the name requires. Since the field is protected, every subclass reference has to change together with the base declaration. That means the SoftwareDatabaseStore constructor, the setBlobFlag call inside the encryption loop, and cachedId. KeystoreDatabaseStore needs its constructor, its comment and both setKeystoreVersion calls updated. I still need to check for any other subclass or same-package code that touches keyHelper. Behaviour doesn't change, so compiling plus the existing store tests should be enough to confirm the rename.